On the saved bookmarks list, a page that fails to load during scrolling, for example while offline, leaves a loading row stuck at the bottom, and that page is never requested again. After a failure, scrolling should retry the same page once the connection is back.

When the user scrolls down, the load-more path in BookmarkFragment adds a null placeholder row, increments page and sets isLoading. Normally parsing the response removes the placeholder. On failure, showError does nothing to that state, so the null row stays, page stays advanced and isLoading stays true. Because of the isLoading guard, every later scroll is ignored. I will override both showError variants to drop the trailing null, notify the adapter, decrement page and clear isLoading. The msg variant still calls super so the user sees the message. The check for a trailing null keeps a failure that is not about paging from touching page.

An offline request may fail before getBookmarkList returns. So the flags must be set before the call, otherwise they would overwrite the reset. That means fixing the ordering in the load-more runnable and in the settings fragment's scroll handler, and giving the settings fragment the same error handling. getSelected must also not crash on the null row. A test should check that a failed page shows the connection toast, leaves only the real items, reloads after reconnecting, and that deleting while a page is loading still works.